RegionQualifier's equality check and constructor null check call helpers on the class lg.a_2, whose names (f, q) say nothing about what they do. Both calls should instead use the standard Kotlin runtime helpers, with behaviour left the same, so readers can see what each check does.

RegionQualifier compares region strings with lg.a_2.f and null-checks the constructor argument with lg.a_2.q(region, "region"). The comment above the constructor explains that region is checked there because equals, hashCode and toString read it unguarded, so the check matters. The helper names are unclear, though. From their call sites they probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the same replacement is happening in LanguageQualifier, PipeQuery, SeparatorType and other classes. I'll switch to the kotlin.jvm.internal.Intrinsics calls, keeping the "region" parameter name passed to the null check.

areEqual treats two nulls as equal and otherwise defers to equals, which is what a null-tolerant f implies. Still, I should confirm that a_2.f and a_2.q have exactly those semantics before relying on them. Once every caller is moved, lg.a_2 may become unused, but that needs a search. A test should pin down that equal region strings compare equal, different ones don't, and that null region is rejected at construction.